The group member sync worker still imports ChatRoomDbHelper from the old database package, while the helper is being consolidated under app.database. It also iterates a nullable group list through a safe call. It should compile against the consolidated helper and treat a null list as empty.

GroupUserSyncWorkManager takes a ChatRoomDbHelper, but it imports it from database.ChatRoomDbHelper. Other sync workers are switching their imports to app.database.ChatRoomDbHelper, so this worker has to follow. Otherwise it would probably reference a helper type that no longer matches what its callers pass in. In execute, the nullable groupIds list is walked with groupIds?.forEach inside runCatching. For each id it builds a GroupMembersRequest with a limit of 50 and calls fetchGroupMembers.

I'm changing only the import and switching the loop to groupIds.orEmpty().forEach. The behaviour stays the same: a null list fetches nothing and still yields a success Result. The difference is that the loop body no longer sits behind a nullable expression. I'm not reworking the pagination or the error handling here. Whoever constructs this worker still needs a look to make sure it passes the app.database helper. A test should check that a null list and an empty list both return success without any member requests, and that each given id triggers one fetch.